LauncherActions needs to hand the view model's coroutine launcher a job object for the action that cycles the tasbih target through 33, 99, 100 and 300. Today this action exists only as a suspend extension on LauncherViewModel, so the launcher has nothing it can launch for it.

Right now `LauncherViewModel.IconSizeCycler()` finds the current `tasbihTarget` in the `all` list and takes the next entry with modulo wrap-around. A value that is not in the list also yields 33. It then saves the result through `runSuspendAction` with `SaveDelayMillis(next, null)`. LauncherActions expects an object that takes the model and a nullable `Continuation`, and that can be invoked as `suspend (CoroutineScope) -> Unit`. No such object exists.

I'll add a small class with the same name that implements that function type and simply calls `model.IconSizeCycler()`. The cycling logic stays in one place instead of being copied. The `completion` parameter is accepted but unused, probably only to match the constructor shape the launcher passes. I'm using the same pattern as the sibling actions, and I need the `CoroutineScope` and `Continuation` imports. A test should confirm that invoking the job saves the next target, that 300 wraps to 33, and that an unknown value yields 33.